Several UI tests repeat the same two routines inline. One fires at something with a loop that presses the fire key and sleeps until a target dies or a tile changes. The other walks the hero right to the level 1 exit and waits for the status screen. Each copy has its own cap and pause, and when the cap runs out the loop just stops quietly, so the failure shows up later in an unrelated assertion. The tests should use one shared way to do each routine, and a test should fail at the point where firing never worked.

Right now the firing loops in the levels tests run up to 20, 30 or 10 presses of key -5 and sleep 300 or 400 ms between them. PlayTest has one that sleeps 200 ms and caps at 30. Every one of them exits silently when the cap is hit, and the next assertion is the one that fails. That might be an equality on a tile, on fireDelay or on remainingActors, and it hides the fact that the shots never landed. The walk to the exit is a static helper in the levels test, and MenusTest and PlayTest spell out the same three right presses and the 8000 ms wait.

I'm moving both routines into the abstract Phone base class, next to waitFor and the other shared steps, so every test subclass gets the same behaviour. The firing helper takes a BooleanSupplier, matching walkRightUntil and waitFor. It presses fire every 300 ms and asserts "fired in vain" once it reaches 30 presses, so an exhausted loop fails right there. I'm using one fixed cadence and one cap rather than making them parameters. The callers only differ by accident, and 30 × 300 ms matches the longest of the old budgets: the 30 × 300 ms loops had 9 s and this gives 9 s. The condition is checked before the first press, so a target that is already gone costs no shot. The fireDelay test needs a look at this point, because it counted on 400 ms spacing, and a quicker cadence could fire past the weapon switch before the check runs.

After the move, the static toTheExit in the levels test has to go, or it would shadow the inherited one, which is identical apart from a clearer doc comment. Its callers there stay as they are. MenusTest and PlayTest call the shared helper in place of their copies. No new test is needed. The existing assertions after each call, such as the tile becoming 7, fireDelay reaching 1 and the score going up by 200, still check the outcome, and the helper's assertion marks any case where firing never gets there.